Suspend blocks that hand a captured, mutable value to a caller (such as the scroll block that records how much scrollBy consumed) use the project's own box holders. Those should be replaced by Kotlin's standard mutable reference holders. Every call site should then agree on a single holder type, and the values they pass should interoperate with Kotlin-side code.

Today AnimateValueCoroutine keeps a FloatBox named target. When it runs, it calls scope.scrollBy(delta) and writes the result into target.value, overwriting anything stored there before. SuspendTask does the same with FloatBox, ObjectBox and LongBox, casting them out of its generic first/second/third/fourth slots. The plan is to use kotlin.jvm.internal.Ref instead: Ref.FloatRef, Ref.ObjectRef and Ref.LongRef. These are what the Kotlin compiler itself uses for captured mutable locals, so callers written in Kotlin can share them directly. Keeping the custom boxes and adding adapters would only give two parallel representations. IntBox is probably left as is for now.

The field becomes `element` instead of `value`. Every reader of these holders, including collectors like TrackerCollector, has to switch types in the same change. If one call site still passes an old box, SuspendTask's casts will throw at runtime, so I need to check every constructor caller. A test should check that after the block runs, target.element equals whatever scrollBy returned, and that an earlier value is overwritten.